When the app is already running in the background and the user taps one of our notifications, the app comes to the foreground but does not open the notification's page, and the notification stays in the status bar. Tapping a notification should behave the same whether the app is cold-started or already running: show the notification's page and clear the notification.

From a cold start, the activity is built with the notification's intent, so the existing startup path opens the notification page and clears the status bar; the existing test confirms that. When the activity is already alive, the tap arrives through onNewIntent. Today that method turns off product view, hides the product description and tries a deep link, but never looks for the notification extra. It also does not call setIntent, so getIntent() still returns the launch intent. The notification check probably reads getIntent(), so it would see stale data. My fix is to call setIntent(intent) first, then run checkForNotification() when the intent has a "notificationId" extra. I am reusing the existing check rather than duplicating its page-loading and dismissal logic in onNewIntent.

The new test starts the app, pauses and stops it, triggers checkForNewNotifications, and takes the saved intent from notification 7's contentIntent. It delivers that intent through newIntent, then restarts and resumes the activity. It must pin down that the notification URL for id 101, type 0 is shown and that the status bar is left empty.